The subscription list's row views are declared with ButterKnife @BindView but name no view ID, so the annotation carries no target and the rows cannot bind their name, price, expiry text, button label and renew button. Each field should bind to its view in the row layout.

In SubscriptionAdapter.ViewHolder, five fields carry a bare @BindView: tvSubscriptionName, tvSubscriptionPrice, tvExpireText, tvButton and ll_renewbutton. ButterKnife needs a layout ID on each annotation to know which view to bind. Without one, the annotation processor probably rejects it, and the holder's fields never get real views. The same bare annotations appear in many other classes, such as TransactionAdapter, WalletFragment, Profile and AdDetail, so the fix covers the whole project and is not local to this adapter.

The plain fix is to give each annotation the ID of its view: R.id.tvSubscriptionName, R.id.tvSubscriptionPrice, R.id.tvExpireText, R.id.tv_button and R.id.ll_renewbutton. I keep the field names as they are, because onBindViewHolder and the RenewListener wiring in WalletFragment probably use them. I still need to check that the row layout defines each of those IDs with a matching view type. A test should inflate a row and confirm that every bound field is non-null.